RoomObject exposes its drawable and color resource lookups as getter-style functions. This reads awkwardly from Kotlin, and it can't be used as plain property access, e.g. in data binding expressions. Make both lookups read-only properties while keeping their mappings exactly as they are.

Right now RoomObject has getResourceMapType(), which maps mapType to a drawable. CIRCLE_BORDER_MAP_TYPE, CIRCLE_MAP_TYPE and RECTANGLE_BORDER_TYPE each get their own gray shape, and any unknown value falls back to the filled gray rectangle. It also has getResourceColor(), which maps the color code to a color resource. Codes 1 and 3 to 6 have their own colors, and everything else goes to dark gray. Both are really computed attributes, so a property with a custom getter fits better than a function. I'm choosing a getter over a constructor val or a lazy field. The result has to follow mapType and color with no stored state, because a constructor val would change the data class's equals, hashCode and copy behavior.

The when bodies stay the same, so the fallback cases are unchanged. Java callers still see getResourceMapType() and getResourceColor(), because that is what Kotlin generates for these properties. Kotlin call sites, and probably layout or adapter code that calls the old functions, need to switch to resourceMapType and resourceColor. A test should check that each known code and one unknown code return the expected resource for both properties.